The projects screen's code is hard to read because of placeholder names. Lambda parameters are called view1, view11, view12 and adapterView1. The refresh callbacks are onCallBack through onCallBack3. The flag on closeRefresh is boo, and the rounded balance text is ball. None of these says what the value is, and one refresh result needs a cast to boolean before it can be used. I want names that describe each value and no cast on the refresh result, so the refresh sequence and the dialogs read clearly. The sibling fragments are getting the same cleanup. Behaviour must not change.

In FragmentProjects the refresh runs as a chain of callbacks. deleteInformation leads to saveProjectCategory, and FragmentProjectsFinishListener hands the result to onProjectCategorySaved. That calls upInformation, then getDataProjects, and the last result goes to closeRefresh. Right now the callback arguments are onCallBack, onCallBack1, onCallBack2 and onCallBack3, and only the last one is used, through a (boolean) cast. I'll rename them for what each step reports: deleted, savedCategories, uploaded and result. That way the chain reads like the comment above it. closeRefresh's parameter becomes update, because it decides whether updateAdapter runs after the spinner stops.

I want to drop the cast and pass result straight to closeRefresh. That only compiles if the callback handed to getDataProjects delivers a Boolean, not an Object. The sibling fragments drop the same cast on the Sync.getProject result, so the callback type is probably being tightened alongside. I still need to check GetData's signature before relying on it. One edge case: if the callback ever delivers a null Boolean, unboxing throws, exactly as the old cast did. Behaviour there is the same, not better.

For the view lambdas, the obvious choice is to name the row parameter view, but that doesn't work here. In popupMenu the item-click lambda calls doActions(position, view) with the enclosing method's view parameter. A lambda parameter named view would clash with it and not compile. The same is probably true where the list listener is set up, which is presumably why it was view1. So item-click rows become rowView and adapterView1 becomes adapterView. I'll use that name everywhere the pattern appears, and the other fragments follow it too. Plain click listeners whose view argument is unused get v. I need to confirm no enclosing local or field named v is in scope at textNewProject and in the delete-confirmation dialog, where buttonClose and buttonOk each get their own v. Separate lambdas can reuse the name.

In the save path, ball becomes balanceStr. The order stays the same: roundString runs on the raw text first, then strToDouble parses it. As the comment says, the value that gets validated and stored is the rounded one. Nothing else in the method changes. That includes the pk_project == 0 branch for new projects and the delete flow, which tells the user why only when the failure involves the selected project.

This is meant to be a pure rename, so tests should pin down that behaviour holds. A refresh should run delete, save project and category, upload, and download strictly in order. closeRefresh(true) should reload the adapter and closeRefresh(false) should only stop refreshing. Entering an unrounded initial balance should store the rounded amount. Tapping a project should move the cursor and open the popup menu on that row.